The withdrawal detail screen no longer fits the shared base activity and helpers. The result callback now has one name, onBeanResult, across all screens instead of onSuccess or onDataLoaded, and the phone-check utility has changed. The screen must build and behave as before, including phone-number masking.

This screen shows the amount with a sign based on dmState. It masks the account when it looks like a phone number: the characters at indexes 3–7 become five stars. It reads the account through Kotlin property syntax (bean.aName) and checks it with PhoneUtils.isPhoneNumber. It overrides onSuccess as its empty result hook. The rest of the project is moving to onBeanResult: TiXianActivity and TiXianListActivity switch from onSuccess, and VipRuleActivity, VipSpecialActvity and MineActivity switch from onDataLoaded. So this override has to follow, or it stops overriding anything and the class fails to compile.

I call getaName() explicitly. Kotlin probably does not turn a getter named getaName into an aName property, so the direct call does not depend on that mapping. The check moves to PhoneUtils.isPhoneValid. I still need to confirm that it rejects null and non-phone strings the same way, since the null test comes after it. A test should confirm that "13812345678" shows as "138*****678", that a non-phone account is left unchanged, and that onBeanResult still works as a no-op.